The full-image click listener loads wallpapers through Glide using cryptic internals: the request manager comes from `b_2.d`, its class is `l_2`, and the request is built by calling a `j` constructor directly with `manager.b`, `manager.c`, `Bitmap.class` and `a(l_2.l)`, then started with `z(target, request)`. This is hard to read and breaks whenever those internals shift. Both the "save" path and the "set wallpaper" dialog path should load the image through Glide's ordinary public API, as a bitmap. The behaviour users see should stay the same.

In two places, the save case and the dialog that shows the wallpaper options, this listener builds a bitmap request by hand. It gets a manager through `b_2.d(fragment)` and constructs `j` from the manager's fields with `Bitmap.class`. It applies some option held in `l_2.l`, probably the default bitmap decode options, then calls `B(url)` and `z(target, request)`. The URL format, the "please wait" snackbar and the dialog setup around these calls are fine. Only the Glide calls need to change.

The clean form is `Glide.with(fragment)` to get a `RequestManager`, then `asBitmap().load(url)` and `into(target)`. `asBitmap()` should cover both the `Bitmap.class` argument and the `l_2.l` option. Once this is done, the `Bitmap` import is no longer used here. This only works if the targets are real Glide targets. So `SaveImageTarget` and `FullImageLoadCallback` need to extend `CustomTarget` instead of the old `ImageLoadTarget`. Their callbacks should be renamed to `onResourceReady` and `onLoadFailed`, and the other adapter and runnable call sites should move to `Glide.with` and `placeholder` in the same way. I keep the raw `RequestBuilder` type to match the adapter. Adding a generic parameter would be a separate cleanup.

I still need to check `CustomTarget`'s abstract methods. It probably needs `onLoadCleared`, and `onResourceReady` takes a transition argument. Both targets need those exact signatures, or they won't compile or won't override. The `z(target, request)` form passed the request twice; `into(target)` handles that wiring internally. To test, I should check that tapping save still fetches `full/<name>.jpg` and writes the file. The dialog should still hide the progress view and enable the three buttons when the load succeeds. A failed load should still dismiss the loading dialog and show the error.